The quotes-tab tests cover tab switching and the skin picker, but nothing checks the watchlist "Edit" action. Tapping Edit in the optional-stocks quotation view should open the own-stock editor, and that screen should show the stock list together with its bottom bar for select-all and delete. A regression here would leave users unable to reorder or remove watchlist stocks, and nothing would catch it. I want a test that fails if Edit stops launching the editor or the editor comes up without its list or bottom bar.

The test class already has an `openQuotes` helper that hosts a `TkQuotationFragment` in an `AppCompatActivity`. The existing skin test clicks a view and then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. I can follow the same pattern. I host the quotation fragment, click `R.id.hq_optional_left_edit_tv` and check what the click starts.

I'm not sure whether the click handler calls `startActivity` on the fragment's activity or on an application context. So I read the next started intent from the application's shadow first and fall back to the host activity's shadow if that returns null. Then I assert the component class name is `OthersListShowInfoActivity`. Comparing only the class name keeps the check independent of whatever extras the intent carries, which I don't want to pin down here.

Checking the intent alone wouldn't prove the editor actually renders. So I build the real `OthersListShowInfoActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. That way any extras the editor reads are really passed in. It probably sets up its list in a fragment or a posted runnable, so I idle the looper briefly before asserting. I then assert `isShown()` on `fragment_optionalEdit_rv` and `fragment_optionalEdit_delete_Ll`. `isShown()` also catches a view that exists but is hidden, either directly or through a parent, which a plain null check would miss. This only needs new imports for `Activity`, `Intent` and the editor class; I expect no production code to change.